API-level checks across the codebase compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 34, 30 or 28. These are hard to read and easy to get wrong. Each check should state which Android release it refers to, with identical behavior.

In PluginFileUtil, setReadOnlyIfNeeded calls file.setReadOnly() only when the device runs API 34 or higher, the context and its application info are non-null, and targetSdkVersion is also at least 34. In every other case it returns true. The magic 34 shows up twice and gives no hint that it means Android 14. I am replacing both with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34. The comparisons stay >=, so the result is the same, including the boundary case where both values are exactly 34.

I considered pulling the whole condition into a shared helper, because PluginPackage repeats it almost word for word. For now I keep the change to constant substitution, so that nothing behaves differently. The same substitution goes in the other places that use bare API levels: P, M, R, O and Q. GenerateSecretUtil needs care because it uses a strict > against P, and that operator must stay as it is. A test for setReadOnlyIfNeeded should check that it returns true without touching the file when the context is null or targetSdkVersion is below 34, and that it makes the file read-only on API 34+ when the target is 34+.